The page-size setup in ActivityBaseClone carries redundant code. It allocates a DisplayMetrics object that is immediately overwritten, and it casts a result that is already an int. This is part of a wider cleanup of needless temporaries. Behaviour must stay exactly the same.

Right now setPageSize builds a fresh DisplayMetrics and then replaces it straight away with getResources().getDisplayMetrics(). The first allocation is dead. It then computes PAGE_SIZE as (int) (displayMetrics.widthPixels / itemWidth). Both operands are already ints, because widthPixels is an int and itemWidth is the int result of Math.round on a float. So the division is already integer division and the cast does nothing. The plan is to initialise the local directly from getDisplayMetrics() and drop the cast. The existing comment about truncation and the static field still holds unchanged. The other cleanups do the same kind of thing: SlidingMenuFragment.newInstance, getRandomCell and the walk-through list drop single-use locals.

One thing to check: Math.round must take a float here, which gives an int. If it took a double it would give a long, and then the cast would still be needed. The result, 1080 / 420 = 2, is unchanged, including the divide-by-zero risk if itemWidth ever rounds to 0. A check that PAGE_SIZE equals the width divided by the item width for a few screen widths would pin down that nothing changes.